The scan-devices dialog keeps reacting to device-list and connection updates after it has been dismissed. Today it subscribes to the view model's LiveData in its constructor, using the hosting activity's lifecycle, so the subscription lives as long as the activity does. Every time the dialog is created, another set of handlers piles up. Stale handlers then touch the dialog's views and adapter while it is hidden. The dialog should receive these updates only while it is actually on screen.

Right now the constructor unwraps the context through ContextWrapper until it reaches something, and if that is a LifecycleOwner it calls viewModel.devices.observe and viewModel.deviceConnection.observe with method references to onDevicesChanged and onConnectionChanged. The owner is the activity, so those registrations survive dismissal and only go away when the activity is destroyed. Building the dialog more than once therefore stacks observers. The handlers also use binding and adapter, which initView only sets up in onCreate. The existing doc comment already points out that ordering depends on initView running before the observe call.

My plan is to keep the constructor's owner lookup but only store the owner in a field, then tie the subscription to the dialog's own visibility. I'll observe in onStart and call removeObserver in onStop. For removeObserver to work I need stable Observer instances held as fields, not fresh method references, so I'll keep a devicesObserver and a connectionObserver. I'm still observing with the activity as owner instead of giving the dialog its own lifecycle. That keeps the activity's start/stop gating, and the explicit onStart/onStop pair limits delivery to the window where the dialog is visible. Because onStart always runs after onCreate, binding and adapter are ready when LiveData replays its current value on subscribe. I'll update the doc comment to say onStart instead of initData.

Edge cases: if the context never resolves to a LifecycleOwner, nothing is observed, same as today. removeObserver on an observer that was never added does nothing, so onStop is fine in that case. Showing the dialog again re-subscribes and immediately gets the latest value. A test should check that after dismissal, posting to devices or deviceConnection no longer reaches the handlers. It should also check that repeated show/dismiss cycles leave at most one observer per LiveData.